The voice record panel checks microphone and storage permission through an unclear one-letter helper on PermissionUtils, while other screens use their own differently named checks. The panel should use a clearly named check for record-and-storage permission, matching the voice-recording checks elsewhere in chat.

In ChatVoiceRecordPanel, the permission check PermissionUtils.h(context) appears in two places. The click listener calls it when not in playback, to decide whether to notify OnSendVoiceListener.onRecordClick so a permission request can happen. The touch listener calls it to decide whether to consume the gesture and start or stop recording. The name h says nothing about what it checks. The other voice-recording paths, in the Kotlin record view and in ChatActivity.checkRecordVoicePermissions, now call hasRecordAndStoragePermission. The Kotlin view requests RECORD_AUDIO plus read and write external storage, so that name probably describes what h checks here too. I still need to confirm that h covers the same permissions before I assume it.

Both call sites have to switch together. If only one changes, the click path and the touch path could disagree, and a tap would neither record nor prompt. The negation in the click branch and the isRecordMode conjunction in onTouch stay exactly as they are. A test should pin down three cases. With permission granted in record mode, onTouch consumes the event. Without it, onTouch returns false and the click path reaches onRecordClick. In playback mode, the click still goes to playback and the permission check never runs.